The viewer launch writes the spread and rich-turn preferences under literal key strings. The activity that reads them repeats the same strings independently. A typo or rename on one side would silently break the viewer's settings. The keys should come from one shared definition so writer and reader can't drift apart.

Right now Viewer.start() writes "is_spread" and "is_rich" into the default SharedPreferences, then launches either RichViewerActivity or SlideViewerActivity. The viewer activity reads the same two keys back with its own copies of the literals. Nothing ties the two sides together. If a key is misspelled, getBoolean simply returns its default, true for spread and false for rich, and nobody notices. The same pattern shows up elsewhere: "is_sd_card" in Storage and the viewer activity, the cache XML names, and the regional directory names. So I'm moving all of these keys into AppConstants and referencing them from every site.

Here I only swap the two literals for AppConstants.SP_IS_SPREAD and AppConstants.SP_IS_RICH. Stored data still resolves only if the constants hold exactly "is_spread" and "is_rich". I need to confirm those values so existing users' preferences still load. Viewer also needs the AppConstants import unless it already has one. The useful test is that a value written by start() is read back unchanged by the viewer activity.